The supplier list test only checks that two suppliers appear after adding one. It never checks what each row displays. Each supplier row's status should read 正常, and the test should pin that down so a broken status label gets caught.

Right now the test in SupplierListFragmentTest returns a result to the hub activity and waits until the adapter of rlv_order_list reports two items. Then it stops. The item count says nothing about what the rows render. The status field, tv_status, could show an empty string, a raw code, or the wrong label, and the test would still pass. Probably the status mapping elsewhere is being fixed alongside this, and the test should confirm it.

Under Robolectric, the RecyclerView has no child views until it is measured and laid out. So I measure it with exact specs of 600 by 800, lay it out at that size, and then read tv_status from child 0 and child 1, expecting "正常" on both. This is the same measure-and-layout pattern StockTransferFragmentTest uses for its shop popup, so it is consistent with the other tests. An 800-pixel height should fit both rows, but if the item layout is tall, getChildAt could return null. That is worth watching.